In the goods-by-type grid screen, a load that fails leaves the refresh circle spinning. If you pull to refresh while the server is down, the spinner never goes away. If the next page fails while you scroll to the bottom, the same thing happens. The user sees a load that never ends and is never told it failed. On either failure the circle should go away and a "加载失败" toast should appear, so the user knows to try again. Tests should cover both cases.

The grid screen, GoodsListByTypesActivity, holds a RecyclerView inside a SwipeRefreshLayout. The current tests cover a successful load and the search button, but nothing covers the failure path. My guess is that the page's error callback neither clears the refreshing flag on the SwipeRefreshLayout nor shows a toast. That would leave the circle visible on a failed pull and perhaps on a failed next page. I need to check the activity's request callbacks. The fix there is probably to reset refreshing in the failure branch and toast "加载失败", the same text the list-style pages use. I prefer handling it in the failure callback over a timeout or a reset on every scroll, because only the callback knows the request is over.

For the test, I first load the activity with type 1 and wait until the adapter holds 3 items. Then I take the fake server down with TestApp.server.down(""). I put this in a helper so both tests start from a loaded grid with a dead backend. The refresh test pulls the SwipeRefreshLayout and first checks that it is refreshing, so the later check means something. It then waits for refreshing to turn false and checks that the latest toast is "加载失败". The next-page test scrolls the grid by a large amount to trigger loading more. It waits for the toast and then checks that the swipe layout is not refreshing. This covers the case where the load-more path turns on the circle and never clears it.

Related pages change together with this one: the ZrcListView lists, search, and goods detail. Their failure handling also needs a look there, for example folding headers and footers and asking for a failed page again. For this file, I only need imports for TestApp, ShadowToast and assertFalse.